The battle calculation code declares local variables that are never read: a start quantity fetched for each attacker and defender unit, plus several BigDecimal totals for repairs and losses. They cause compiler and IDE "unused variable" warnings and mislead readers into thinking those values feed the result. These dead locals should go, and the battle outcome should stay exactly the same.

In MyAstroBattle, the loops over attackerFleet.myAstroUnits and defenderFleet.myAstroUnits each fetch startQuantityOfUnit from getStartQuantityOfUnit(). The ratio logic only compares currentQuantityOfUnit with endQuantityOfUnit, so that value is never used. Later in the file, bdTotalRepairs, bdAttackerLost and bdDefenderLost are set to zero and never read. The totals that are used are bdFinalAttackerRepairs, bdFinalDefenderRepairs and the *LostNoRepair values. The other files have the same kind of leftovers (d1, difference, prefixA/B, a8/b8/t, numRows and so on), so I'm doing a warnings sweep across them.

The fix is to delete the declarations outright rather than suppress the warnings or make up a use for them. Before deleting each one I have to check that its initializer has no side effects. The getStartQuantityOfUnit() call looks like a plain getter, but I should still confirm that. In the distance code, removing the parse of charAt(11) also drops one possible exception path, since the COORD_REGEX match probably already guarantees that index. That needs a look. A test should pin the battle outputs, meaning the remains, the final repairs and the losses for both sides, on a fixed pair of fleets, and check they match the values from before the cleanup. It should include a unit whose current quantity equals its end quantity.